The side letter selector maps a touch to one of the 26 alphabet letters rather than to the sections it actually draws. When fewer sections are shown, the letter under the finger jumps the list to the wrong place. A touch should land on the section drawn at that spot.

Right now onTouchEvent scales the touch y by paddedHeight and multiplies by ALPHABET.size. It then clamps the result to 0..ALPHABET.size - 1 before passing it to getPositionForSection. The drawing probably lays out `sections`, though that still needs a check in onDraw. When sections has fewer entries than the alphabet, the touch index and the drawn letters disagree, and a touch halfway down resolves to letter 13 instead of the middle drawn section. The clamp also lets indices past the last drawn section reach the indexer. Because of that, I base both the scaling and the upper clamp on sections.size, so the index matches what is drawn.

One edge case is an empty sections list. The clamp then becomes min(x, -1) and max with 0 gives 0, so it calls getPositionForSection(0), which the indexer needs to tolerate. The -1 early return stays as it is. I also have to confirm that the adapter's section numbering follows `sections` and not ALPHABET. A test should check that y=260 of 520 with 4 sections asks for section 2. It should also check that drags past the bottom give section 3 and drags above the top give 0.